The playlist manager's method names and parameter names do not say what the methods do. The method that duplicates an existing playlist under a new name is called as if it added an entry to a list. Several methods take a parameter called "name" that is really the playlist's id, the value that `getInfo().toString()` yields, and not its display name. Readers can easily mix up ids and user-visible names, or misread the copy operation. Please make the names match the behaviour, without changing what any of these methods do, and keep callers working.

Today `PlaylistManager` compares every string passed to `getPlaylist`, `switchPlaylist`, `deletePlaylist` and `findCachedPlaylist` against `getInfo().toString()` or `info.toString()`. The comment above `findCachedPlaylist` says it matches by id. So these strings are ids, yet the parameters are called `name`. `renamePlaylist` is the one place where both meanings appear. It looks up the list by `lookupName`, then compares `getDisplayName()` with `newName`. Calling the lookup parameter `lookupName` hides the fact that it is an id and the second argument is a display name.

The worst case is `addPlaylistEntry(name, value)`. It loads a playlist via `getPlaylist(name)` and then calls `playlist.create(appContext, value)`, which returns a new `PlaylistInfo`. It does not add an entry to the list. It makes a new playlist from an existing one, with `value` as the name of the copy. I'll rename it to `copyPlaylist(playlistId, copyName)`, which says exactly that. In the constructor, `oldPlaylist` holds the playlist loaded with id "", which the comment already describes as the default fallback. So `defaultPlaylist` is the honest name there.

I could add explanatory comments and leave the names alone, or keep `addPlaylistEntry` as a thin wrapper around the new name. Comments don't help at the call site, where `addPlaylistEntry(name, entryName)` in `MediaService` still reads wrongly. A wrapper would keep the misleading name alive for no clear gain. The method probably has very few callers, so a direct rename is simpler. I'll update the `MediaService` call to `copyPlaylist(name, entryName)`. Other callers of the renamed method still need a search across the project, since a missed one breaks compilation.

This must stay a pure renaming, so I'll leave the logic untouched. A null id in `getPlaylist` still means the current playlist. I'll reword only that comment, from "name" to "id". The empty id still stands for the default playlist, which `deletePlaylist` refuses through its `TextUtils.isEmpty` check. Deleting the current list still first calls `switchPlaylist("")`. `switchPlaylist` still returns false when the id matches the current list, and checks again inside the second synchronized block. It still stores the id in `pref_recently_loaded_playlist`. The note that a null result from `create` would make `info.toString()` throw stays accurate after the rename, and I won't touch that behaviour here. The German comments stay as they are.

There are a few edge cases to keep in mind while renaming. `copyPlaylist(null, ...)` copies the current playlist, because `getPlaylist(null)` resolves to it. In `getPlaylist`, a fresh `Playlist.load` for a non-current id gives a separate object, so a copy taken from it does not touch `currentPlaylist`. All of that carries over unchanged, because only identifiers change.

A test should show that behaviour is the same under the new names. Calling `copyPlaylist` with an existing id and a copy name should produce a new playlist. The returned boolean should match what `addPlaylistEntry` returned before. With an unknown id, `getPlaylist` returns null and the method gives false. `switchPlaylist` should return false for the current id and true for another loadable one. `deletePlaylist("")` should return false. `renamePlaylist` should refuse the default list and an unchanged display name. Beyond that, a clean compile of the whole project is the main check that no caller of the old method name is left.